The networking callbacks, interceptors, utilities and tests parse server JSON through a bundled library under the `copy.google.json` package, and its main class is `JSON`. That library should be dropped in favour of the standard Gson library. Parsing of responses like `BaseJsonResponse` must behave exactly as it does now.

In `ListHttpCallback.onSuccess`, a fresh `JSON` instance parses the raw result into `BaseJsonResponse`, and the list handling uses `JsonArray` and `JsonElement` from the same `copy.google.json` package. The same `JSON` type appears in `SimpleHttpCallback`, `BasicHttpCallback`, `AsyncHttpCallback`, `CaptchaInterceptor`, `RetryInterceptor`, `CollectionApi`, `CollectionTask`, the `JsonClient` singleton and several tests. Its API (`fromJson`, `toJson`, `JsonSyntaxException`) already matches Gson's. So the swap is mostly a matter of imports and type names, and no call needs rewriting. I keep the local variable names, even where a variable called `gson` becomes a real `Gson`.

I change every user in one pass rather than adding an adapter. Leaving any reference behind would break compilation, and the build probably needs a Gson dependency declared, which still needs checking. Behaviour to watch: `RetryInterceptor` catches `JsonSyntaxException`, so it must catch Gson's own type. `CollectionApi` treats a missing or unparsable cache as an empty list when `fromJson` gives null. The existing tests that round-trip `User` through `toJson`/`fromJson` should still pass and act as the check.